ViewUtil looks SDK resources up by name with getIdentifier in the host app's package. That only finds resources when the app's package matches the names, and library resources such as appcompat's Theme.AppCompat.Empty are missed. Lookups should resolve the SDK's own resources, including its libraries', and return 0 when a name is missing.

Right now getRs calls context.getResources().getIdentifier(name, type, context.getPackageName()). The result depends on the host app's package name and on the resource still being findable by name at run time. When the game is hosted under another package, for example in the Robolectric tests that drive dialogs, lookups can come back 0. Callers that pass names like "Theme_AppCompat_Empty", written as R field names with underscores, are probably mismatched too, because the resource's real name is dotted.

I'll read the value straight from the SDK's generated class instead: Class.forName("com.rallero.api.R$" + type).getField(name).getInt(null). The SDK's R also carries its libraries' resources, so appcompat styles resolve under their underscore field names. A missing class or field throws. I'll catch that and return 0, which keeps the old "not found" value for callers. The type strings must match R's inner class names (id, layout, style and so on). I still need to check the callers for any type that has no matching R inner class. A test should pin down that a known id and a library style resolve to nonzero values and that an unknown name gives 0.